ScoreHelper has methods that store a result in a local variable only to return it on the next line. The code does nothing wrong, but the extra steps make it harder to read. The aim is leaner code with exactly the same behaviour.

In ScoreHelper, getScores calls read(FILE_NAME, ctx) and stores the list in a local called scores before returning it. The method that builds a Score from an element parses the name and score attributes, builds scoreO and returns it. Neither local is used for anything else, so I can return the expression directly. The same tidy-up is probably worth doing in the other classes with similar patterns, such as the redundant locals and casts and the if/else that returns a boolean. I keep this file to the two returns.

Behaviour does not change. The exceptions declared on getScores still propagate from read, and Integer.parseInt still throws on a bad attribute just as before, so there is no new edge case. There is no logic to pin down with a new test. Any existing check on reading scores, such as the order of entries and the parsed name and score values, should pass unchanged.